Creating the rolling-key AES ciphers currently depends on a suppressed "GetInstance" lint warning about the cipher mode being requested. We want ciphers built on a mode that takes an initialization vector, so the suppression can be removed and lint runs clean. Values encrypted through the returned crypter must still decrypt correctly with its paired decrypt cipher.

Right now `createCipher` rolls a key through `rollKey()` and asks for "AES/ECB/PKCS5PADDING" twice, initialising one cipher for encryption and one for decryption with only the key. The method carries `@SuppressLint("GetInstance")`, which is the only reason the `android.annotation.SuppressLint` import exists. I'll switch both ciphers to "AES/CBC/PKCS5PADDING" and drop the annotation and its import. In CBC, initialising for encryption with just the key lets the provider choose an IV, but the decrypt cipher cannot do that and must get the same IV. The IV generated by `encryptCipher` can be read back through `getIV()` and passed to the decrypt init as an `IvParameterSpec`. I could instead generate an IV myself with the `SecureRandom` the class already imports and hand it to both inits. Reading it back from the encrypt cipher keeps the pair in sync without extra state, so I'll do that.

Edge cases: if getting or initialising the encrypt cipher fails, the decrypt cipher stays null and the existing catch logs the `GeneralSecurityException`, as it does today. The IV is fixed per crypter and isn't persisted here, so I still need to look at how `AesCrypter` and its callers store ciphertext. Values already written in the old mode probably won't decrypt with the new ciphers. Tests should check an encrypt/decrypt round trip through one crypter, that both ciphers report the same IV, and that no exception is logged.